The progress-dialog helper on our base activity and base fragment is spelled "showProgreessDialog", with a doubled "e". Every screen that shows a loading dialog has to repeat the typo, and it makes the helper hard to find by search or autocomplete. The helper should be named correctly, and every call site across the app should use the corrected name.

In NeedsVisibleRangeUIActivity, three places call the misspelled showProgreessDialog() just before a network request: requsetGroupMemberData before MessageAccess.getGroupMemberList, and two spots before RelationAccess.getFriend. The method comes from BaseActivity. BaseFragment has its own showProgreessDialog, which forwards to the activity's method when getActivity() is a BaseActivity. LoginNewActivity also calls an overload that takes a message string. The fix is a pure rename of that helper to showProgressDialog, with no change in behaviour.

I could keep the old name as a deprecated alias that forwards to the new one. However, the callers are all inside the app, so I would rather rename once everywhere than leave two names around. That means renaming both BaseActivity methods, the no-arg one and the string one, plus BaseFragment's method and its forwarding call, and then updating every activity and fragment call site. Any caller I miss will fail to compile, so a clean build is the main check. I should also search the project for remaining "Progreess" uses, for example in reflection or layouts, though there probably are none. The misspelled requsetGroupMemberData is outside this task.